The loan-installment policy fragment no longer builds against the shared soft-keyboard helper and the shared edit-change model, which other policy fragments already use in their new form. It should compile again and keep its behaviour: hide the keyboard when the type popup closes, and mark loan-installment edits as changed.

Right now the popup's dismiss handler calls hideSoftKeyboard as an extension on activity?.currentFocus, which is a nullable View. The item-click handler sets isLoanInstallmentChange on commonViewModel.editChangeModel before it sets selectType from typeList[pos] and dismisses the popup. Both names no longer match the shared code. The keyboard helper is now a plain function that takes the view as an argument, and the change model exposes plain property names such as agentRateAssessChange, defaultRateChange and activeRuleChange. The sibling fragments are being updated to those names, so the simplest fix is to follow them here rather than add local wrappers or an alias for the old names.

Edge cases: currentFocus can be null, so I need to check that the new helper accepts a null view and does nothing with it. editChangeModel.get() can also be null, and the safe call keeps that a silent no-op, the same as the other fragments. A test should check that dismissing the popup hides the keyboard, and that picking a position sets loanInstallmentChange to true and sets selectType to the matching typeList entry.